The shared result consumer that routes network answers to screens and view models no longer lines up with the classes it serves. Toasts, the loading dialog, the pay-password popup, the share-card banner and several LiveData fields now go by different names, so this dispatcher does not build. Every case should reach the current members while behaving exactly as before: the same toasts, the same values or nulls posted, the same popup handling. Until then the confirm-order, refund, comments, withdraw, ranking, coupon, team and message screens get no results from this path.

The consumer is one big switch on a case number. Each case casts `target` to a concrete type, most also cast `value`, and each then reacts. Case 0 toasts a description of a Throwable and hides the ConfirmOrderActivity loading. Cases 1, 6, 9, 14 and the default only post null. Cases 4, 5 and 10 post data on code 1 and otherwise post null and toast. Cases 7, 11 and 13 post on success and only toast on failure. Case 12 finishes the activity on success. Case 8 fills the share-card banner. Case 3 handles the pay-password popup. Every one of these reaches a member that no longer exists under the name used here.

The cause is a project-wide renaming that the dispatcher did not follow. The toast helper is now `ToastUtils.show`. The network-error text comes from `StringUtils.getNetworkErrorMessage`, and the loading call is `dismissLoading`. The ShareCardActivity binding exposes `textSubtitleView` and `bannerView`, the same banner name ShareArticleCardActivity now uses. The LiveData fields are now `refundLiveData`, `commissionRank`, `goodsList`, `ranking`, `coupons`, `messageList`, `teamUserDetail`, `signSubsidy`, `withdrawUsers`, `docbeList` and `withDrawList`. The comment popup keeps its inflated empty view in `rootView`. I only swap the names and leave every branch alone. `goodsList` on ContributionViewModel holding a birthday answer is an unclear name, but it is the field the rest of that model uses, so I point at it rather than rename the model.

The pay-password popup is the one place that is more than a rename. Its holder is now `callback`, typed `PrintPwdPopup.PrintPwdCallback`, and that type declares no success method. WithDrawActivity declares `WithdrawListener`, which extends `PrintPwdCallback` and adds `onSuccess`. To keep the rule that the callback fires before `dismiss()`, I cast to `WithDrawActivity.WithdrawListener` and call `onSuccess`, which means importing WithDrawActivity here. The cast throws if some other caller ever hands the popup a plain `PrintPwdCallback`. Probably the withdraw screen is the only user, but the popup's other callers still need a look. A success method on the base callback would be cleaner, but that belongs to the popup's own file. The other popup members change name only: `passwordInput.clearInput()` and `tipView`.

The edge cases that have to survive are the behavioural ones. The message is toasted on both success and failure in case 3. Only the exact password-error string clears the input, and `setVisibility(0)` still means visible. The comment empty view is inflated once and reused through the null check, now on `rootView`. In case 8 the counter still reads "1/" plus the size, and the indicator sizes, colours, round, intercept flag and listeners stay as they are. A null `callback` still only skips the call.

Beyond this file, the renamed members must really exist with those names and types on each target. That covers the view models, PrintPwdPopup's `callback`, `passwordInput` and `tipView`, the comment popup's `rootView`, and the ShareCardActivity binding fields. Whatever builds this consumer with its case numbers should not need touching, since the numbering stays fixed.

For tests, compiling is the first check. Beyond that I would pin down the failure split per case: cases 4, 5 and 10 post null, while 7, 11 and 13 keep the previous value. The null-only cases should post null whatever the value. The password popup should clear its input only on that one message, show the tip view otherwise, and call `onSuccess` before dismissing when the code is 1.